The binding classes call the ViewDataBinding base constructor and the static ViewDataBinding.bind with their arguments in an order the base class does not accept, so these classes probably fail to compile. The calls need to match what the base class expects, so these bindings can be built and used again.

Right now ActivityAccountLeaveBinding's constructor calls super(_root, 3, _bindingComponent), and its deprecated bind(View, Object) calls ViewDataBinding.bind(view, R.layout.activity_account_leave, component). The base class probably takes the binding component first, then the root view, then the local field count, and for bind takes the component, then the view, then the layout id. With the wrong order, the Object, View and int arguments do not line up with the parameter types. The fix is to reorder the arguments, not to add an overload or an adapter in the base class. The other binding classes make the same calls and need the same reorder, so one ordering holds across the project.

The count of 3 must stay the same. The comment says it has to match what the generated subclass registers, and changing it would throw the field ids out of line. A test should check that the project compiles and that bind on an inflated activity_account_leave root returns an ActivityAccountLeaveBinding. It should also pass through the component it was given and keep three local observable slots.